The `helper` field in `MessageContextState` is typed as the unclear `X._0XG`. Other classes such as `PollVotersFactory` and `FragmentTabAdapter` pass this same value as a fragment manager. It should use AndroidX `FragmentManager` so readers know what it holds and callers can pass it without friction.

`MessageContextState` is a plain holder with no methods. It carries public fields for a Message, User, ThreadSummary, session and more, and every value comes from callers. Its `helper` field is typed `X._0XG`, and the class comment lists a "_0XG" among the bundled parts. That name is unclear. Across the codebase the same type is used where a fragment manager is clearly meant. `PollVotersFactory` takes a parameter named `fragmentManager`, `FragmentTabAdapter` hands it to a fragment state adapter base, and `FragmentLookups` looks up visible fragments from it. So the honest type is `androidx.fragment.app.FragmentManager`. I retype the field, swap the import and update the header comment.

I keep the field name `helper`. Renaming it would probably ripple into every place that assigns or reads it, and the goal here is only the type. Sibling holders such as `ContextSessionHolder7` and `ThreadHeaderState2` get the same retyping. Assignments to `helper` elsewhere still need a look to confirm they already pass a `FragmentManager`. There is no behaviour to test, so success is that everything compiles.